The click-listener properties on ReactionInfoSimpleItem_ and the related Epoxy models are typed with the unclear names l_2 and m_2. Kotlin callers that pass an ordinary (View) -> Unit lambda don't match these signatures. The models should accept and return standard Kotlin function types so callers can use them directly.

Right now ReactionInfoSimpleItem_ imports ut.l_2 and ht.m_2. Both userClicked(...) and the userClicked() getter are declared with l_2<? super View, m_2>, and the setter still calls onMutation() before super.setUserClicked. From the shape, l_2 is probably a one-argument function type and m_2 a unit type, but the names say nothing. Kotlin lambdas compile to Function1<View, Unit>, so these signatures don't line up with what callers pass. The clean fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit in place of them, keeping the same wildcard and the same method bodies.

This has to match across every model and builder, or @Override and interface implementation break. That means ReactionInfoSimpleItemBuilder, DisplayReadReceiptItem_ and its builder, the ProfileMatrixItem variants, and the radio, red button, locale, term and invite-by-email builders. The superclass setter and getter probably need a look too. A compile check that Kotlin code sets userClicked with a plain lambda, and gets the same instance back from the getter, would lock this in.